The album screen shows only the album title, even though AlbumLauncher passes the user's nickname. Users can't tell whose album they are picking from. The screen should show the nickname under the title, and a missing nickname should not break anything.

Right now AlbumActivity's onCreate inflates activity_album and sets title from AlbumSettings.title, then wires up the count view and the done button. Nothing reads the nickname extra, so it never reaches the screen. Setting the title only updates whatever action bar exists. To show a subtitle, I want the layout's album_toolbar installed as the action bar through BaseActivity's setupToolbar. That has to happen before the title is assigned so the title lands on that toolbar. Then I set supportActionBar's subtitle from the "extra_user_nickname" string extra. I should still confirm the launcher uses that exact key, and that the layout really has album_toolbar with a NoActionBar-style theme.

If the extra is absent, getStringExtra returns null and the subtitle simply stays empty, which is fine. The safe call on supportActionBar covers the case where no bar exists. A test should launch with and without the nickname and check the title and the subtitle in each case.